The gallery adapter that loads thumbnails has confusing names. Its log tag is the single letter "e", so its log lines cannot be found or told apart from other classes. The helper that finds the task attached to an image view, and the local variables that hold that task, still use "bitmap worker" names. One of those locals is even spelled exactly like its class. The naming should match what the code actually does, so the adapter is easier to read and to debug. Behaviour must not change.

In GalleryAdapter the TAG constant is "e", which says nothing when I filter logs. The thumbnail loading uses ThumbnailTask objects held in AsyncDrawable instances. The static helper that gets the attached task from an ImageView is still called getBitmapWorkerTask. In cancelPotentialWork the local holding that task is named ThumbnailTask, the same as its type. That is legal Java but hard to read, because calls like ThumbnailTask.cancel(true) look like static calls. In the task's post-execute path the local is bitmapWorkerTask.

I plan to set TAG to the class name and rename the helper to getThumbnailTask. I'll rename the locals to lower-camel names: thumbnailTask in cancelPotentialWork and attachedTask in the post-execute check, since that one is compared against this. The helper is private, so every caller is inside this file and no outside code needs updating. Renaming is the lightest fix. Moving the lookup into AsyncDrawable would be a real redesign and is not what I need here. I'm leaving the bitmapData local alone, and the logic stays as it is. The early cancel when the id is 0L or differs, the false return for the same id, and the identity check before setImageBitmap all keep the same conditions.

Related classes are getting the same cleanup, such as getImagesInBucket's parameter and onAdClicked in StartActivity. Each of these is a pure rename. A compile is the main check. A quick test could confirm that cancelPotentialWork still returns false when the same id is already attached.